The rotation watcher logs each rotation change through the display service's own debug logger. The display source now logs through a single shared logger, and the service's debug logger is going away. Rotation events should go to that shared logger. Otherwise they are lost, or the watcher no longer builds.

Today, onRotationChanged locks on displayService and logs "rotation  =  " plus the value via displayService.debugLog.logger. It then passes rotation % 2 to DisplaySourceService.passThrough. The display source's logging is moving to a static logger on the new UsbBridge class. PhoneSourceService's ioErrorStop already logs through UsbBridge.logger. That means the per-instance debugLog chain is probably being removed, and this watcher has to stop depending on it.

I'll import usb.display.source.UsbBridge and call UsbBridge.logger.log with the same message. The synchronized block on displayService and the parity pass-through stay exactly as they are, because only the logging path changes. The static logger needs no instance, so it still works if the service has not fully started. A test should check two things. First, rotation values 0 through 3 still pass 0, 1, 0, 1 to passThrough. Second, the log message text is unchanged.